When an entity gains a new non-nullable property, the data-preserving schema migration fails. The table is recreated from the new schema, but copying the old rows back inserts nothing into the new column. Because that column is NOT NULL and has no default, the insert is rejected and the upgrade breaks. Users who add a required field to an existing entity hit this. Old rows should survive such an upgrade, with new required columns filled by a neutral value: empty text for text columns, zero otherwise.

Right now the migration renames each DAO's table to a temporary table and recreates it. It then works out the columns shared between the old table and the DAO config, and runs one INSERT … SELECT that uses that same shared list for both the target columns and the selected expressions. Any column present only in the new schema is left to SQLite's default. If that column is declared NOT NULL with no default, SQLite raises a constraint error, and the whole copy fails.

I want to keep the one INSERT … SELECT but split the target columns from the selected values. The values start as a copy of the shared list. Then, for each column in config.allColumns that was not in the old table and has a filler, I append the quoted column name to the targets and a literal filler to the values. To know which columns need a filler, I'll read PRAGMA table_info on the freshly created table. I only pick columns with notnull set, pk equal to zero and a null dflt_value. Primary keys are skipped because they are either copied or assigned by SQLite. Columns with a declared default already fill themselves. The filler is '' when the declared type contains TEXT (compared upper-cased with Locale.ROOT so locale casing can't interfere), and 0 otherwise. That covers greenDAO's INTEGER, REAL and BLOB mappings well enough. Nullable new columns stay out of the insert and still get NULL.

This only happens when there is at least one shared column, which matches the existing guard. Tests should cover three cases. First, a table gaining a NOT NULL TEXT column and a NOT NULL INTEGER column keeps its rows, with '' and 0 in them. Second, a new nullable column ends up NULL. Third, a new column with a declared default keeps that default.